The form-validation methods across the activities do not agree on what to call the flag they return. In ModifyTravelActivity's validate_deatils it is called `temp`, and elsewhere it is `temp` or `ret`. None of these says what the boolean means, and a reader has to trace every branch to learn that false means "the form is rejected". I would like the validators to use one name that says "this input is valid", so that each reads the same way and the intent is clear. Behaviour must not change: the same errors are shown on the same fields and the same result is returned.

In ModifyTravelActivity, validate_deatils starts with a local `temp` set to true. It then walks an else-if chain: identical cities, blank departure or arrival city, blank dates, blank kilos, kilos below the amount already allocated from the session progress, and blank price per kg. The first check that fails sets an error on its field and clears `temp`. If all of them pass, it parses the two dates and clears `temp` when arrival is not strictly later than departure. A ParseException is only printed, so the flag stays true. The method returns `temp`. The only problem is the name, since `temp` suggests scratch storage and not a validity result.

I am renaming the local to `valid` rather than restructuring the method, for example into early returns. Early returns would change the shape of several validators at once and make it harder to check that nothing changed in behaviour. A plain rename keeps the single-exit form and every branch as it is. The same rename goes into the sibling validators in ModifyClientOrderActivity, ModifyProfileActivity's validate_email, ClientOrderActivity, CreateAlertActivity, FindTravellerActivity and CreateTravelActvity, so they all read alike. In CreateTravelActvity a comment mentions the flag by name, so it has to follow the rename or it will go stale. I am leaving the misspelled method name validate_deatils alone, because renaming it would touch its callers and widen the change.

No test should need new expectations. Any existing coverage of these validators should pass unchanged. If I add a test, it should fix the current outcomes for ModifyTravelActivity: equal cities are rejected, kilos below the allocated amount are rejected, an arrival equal to the departure is rejected, and an unparseable date still passes.